The live-mode type is stored as bare integers such as 3, 6 and 7. These appear in the room release path, the config resets and the mode checks. Nobody can tell what each number means or keep them consistent. Every place should refer to the mode by a name that means something, with no change in behaviour.

In LiveRoom's release, after the manager is released, MtConfig.modeType and StatisticalConfig.modeType are both set to 3. Elsewhere, MtConfig and StatisticalConfig reset to 3. BaseLiveManager checks for 6 when it decides the mixed small-class case. LiveRoomPresenter checks for 7 to treat playback as low latency over rtc and to refuse line switching. Nothing ties these numbers together, so a typo or a drifted default would slip through quietly. I want one constants holder, LiveModeType, in the consts package next to MtConsts and RtcCourseType. It defines DEFAULT, MIX and LOW_LATENCY. I keep them as plain int constants rather than an enum because modeType is an int field and is probably compared against server values.

Every literal for this field has to switch over together. That means this release block, the field initialiser and reset in MtConfig, the reset in StatisticalConfig, the MIX check in BaseLiveManager and both LOW_LATENCY checks in the presenter. The values must stay 3, 6 and 7 exactly. A small test should assert those values and confirm that modeType equals DEFAULT after release or reset.